The presenter's method for finding which lesson to resume takes a parameter named as if it were a course ID, and its documentation says the same. The value is actually compared against each plan's `coursePlanId`. Anyone reading or calling the method could reasonably pass the course ID. That would never match, so the "resume where you left off" behaviour would quietly stop working. The parameter name and its documentation should say plainly that a course plan ID is expected. Nothing about what the method does should change.

The public `getNotFinishedVideoUrl(String courseId, boolean isBuy, String lastPlayCourseId)` either uses the cached `mCatalogueData` or loads chapters through `mModel.getCourseChapter(courseId)` and sorts each `coursePlanList` by `sort`. Either way it hands off to a private overload with the same trailing parameter. In that overload, the only use of the parameter is `!TextUtils.isEmpty(lastPlayCourseId) && lastPlayCourseId.equals(chapterBean.coursePlanId)`. So what the method really wants is a plan ID. The public signature already has a real `courseId` next to it, which makes the name even more likely to be misread.

The fix is a rename to `lastPlayPlanId` in both overloads, in the `@param` tag, and in the private method's Javadoc sentence that refers to it. I could instead add a lookup that accepts a course ID and resolves it to a plan. That would invent behaviour the method doesn't need, and it would guess at data I have no reason to think exists. The problem is the name, so the name is what changes. The matching logic, the early return on an empty catalogue, and the fallback order described in the Javadoc all stay as they are.

In Java, parameter names are not part of the signature. So callers compile unchanged and no other file needs editing. I still want to look at each call site in the project to check that what they actually pass is a plan ID. If any pass a course ID, that is a separate bug this rename makes visible but does not fix. The null and empty handling is untouched: an empty or null value skips the match and the method falls through to choosing the first unfinished plan.

Since behaviour is unchanged, any existing tests should still pass. A useful test would pin the contract the new name states. It would build a catalogue where the plan passed in by `coursePlanId` comes before an unfinished plan, and assert that `setNotFinishedVideoUrl` receives the matching plan. A second case would pass the enclosing course's ID instead and assert that it does not count as a match.